Every Robolectric test class ends its run with its own copy of the teardown: clear ToastUtil.context, and in some classes also wait for pending requests and clear the server property, then stop the backend. The copies have drifted apart. A request still in flight can leak into the next test. All test classes should share one consistent end-of-run routine.

Today the @After in this dispatch-team test only clears ToastUtil.context and calls backend.stop(). StartChecksTest and CallbacksTest do more: they first call waitForRequests() and clear the app.server system property. The classes under usercenter carry a comment explaining why the context is nulled, which is that a late request must not toast into the next application. Because each class decides for itself, any class that doesn't drain requests or reset the property can leave state behind for the test that runs next. I'll put the whole sequence in UserCentreRun.stop(backend), which already lives next to start() and waitFor, so it can wait for requests to settle, detach the toast context, clear the property and stop the backend. The @After here then becomes a single expression, and the ToastUtil and unused Intent imports go away.

There is one edge case. The address-and-card screen reloads its list forever once a default is set, so waiting until things settle would never finish. stop therefore needs a settle = false option that skips the wait. Setup has the same kind of repetition, so a matching newRun covers clearing preferences and resetting the SDKs. A test should check that a toast fired after stop never reaches the next test's application, and that a later test does not inherit app.server.